The progress dialog in ChooseSystemProgressDialog is reused when show is called again with a new list. The rows are rebuilt, but the content keeps the height from the first list, so a later list of a different length is clipped or padded. Each showing should size itself to its own rows.

Right now, show creates the Dialog, inflates the layout, binds it and attaches the height listener only when dialog is null. Later calls reuse that dialog and only rebuild the rows. The listener probably fixes the content's layout height once it measures the first list. Because nothing clears that height, the reused dialog keeps it, and the new rows are measured inside the old size. I could rebuild the whole dialog on every call, or detach and reattach the listener each time. Both would throw away the single-inflation design the comments describe.

Instead I'll keep a reference to the inflated view in a contentView field. On reuse, I'll reset its layout params to MATCH_PARENT in both directions before the rows are rebuilt, so the next measurement starts fresh. I'm using FrameLayout.LayoutParams on the assumption that the dialog's content parent is a FrameLayout, and I should confirm that. The first showing doesn't change. A test should show a long list and then a short one on the same instance, and check that the second dialog's height fits the short list.